The flexibility health-test fragment passes its layout to the base class as a bare integer, 2131558616. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by resource name so that it keeps inflating the flexibility test screen across builds.

Right now the constructor of Hilt_FlexibilityFragment calls super(2131558616) on BaseFragment. Nothing in the class says which layout that number means. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at a different layout, or at none, after resources change. I want the constructor to pass R.layout.fragment_health_test_flexibility instead, which means importing net.sydano.quat.R. I'm not keeping a named int constant in the class, because the R reference already gives a readable name and stays correct when IDs shift.

I still need to confirm that fragment_health_test_flexibility exists and matches the binding type T that FlexibilityFragment uses. Other Hilt_ base classes in the project probably have the same literal-ID pattern and should get the same fix. A test should launch FlexibilityFragment and check that the flexibility test layout inflates with the expected binding and does not crash.